When a page opened from the home panel's list (in a WebView under "wv_content") asks for a file, nothing answers it. The page then waits and cannot take another file request. The page should hear back straight away that no file was chosen, and that behaviour should be covered by a test.

The home panel opens rows of its list in a WebView. Today its chrome client probably does not handle the file chooser request, so the page's callback is never invoked. A web page that calls onShowFileChooser with no reply is left hanging, and later file requests fail. The SDK has no picker of its own to offer. So I think the simplest correct reply is to claim the request by returning true and to hand the callback null at once. That is the "nothing picked" answer the WebView expects. I prefer this to launching a system chooser, which would need activity result plumbing the panel probably lacks.

In the existing HomePanelTest flow, after the pay-page check, I click row 0 again and take the WebView under "wv_content". I call onShowFileChooser with a collecting callback and null params. The test should pin down three things: the call returns true, the callback fires exactly once, and it receives null.